The KeyManagerPolicy checks are currently tested against certificates the test helper invents: self-signed certificates with chosen key usage and extended key usage. That says little about how the policy treats the certificates a real card carries, the authentication and the signing one. Because of those tests, the shared local-TLS helper also carries a certificate factory with parameters that nothing else needs. The policy should be checked on the simulated card's own certificates, next to the card's TLS tests. The helper should go back to providing one fixed 127.0.0.1 server certificate and nothing more.

LocalTls builds its test data once, in its static initializer. It generates an RSA key pair into KEYS, makes a self-signed certificate into CERT, puts that certificate in a TRUST store and sets up the server and client contexts. The certificate comes from a public cert(cn, keyUsage, eku) method. The method takes a serial from System.nanoTime, sets the subject and issuer CN from its argument, and adds a keyUsage extension. It also adds an extendedKeyUsage extension when one is passed. The static setup calls it with 127.0.0.1, digitalSignature|keyEncipherment and serverAuth. The only other caller is ClaveToolsTest.keyManagerPolicyFilters, which makes "auth"-style certificates with clientAuth and other combinations to feed KeyManagerPolicy.

I want that coverage moved. The policy decides which certificates a user is offered for client authentication, and the certificates that matter are the card's. DnieTlsTest already loads the simulated card into a KeyStore. Giving it a SIGN alias next to AUTH lets me apply the policy to CertAutenticacion and CertFirmaDigital directly. Its list dialog handler can then simply record "list" plus the row count rather than matching row titles with a regex. Once the synthetic test is gone from ClaveToolsTest, along with its KeyPurposeId, KeyUsage and X509Certificate imports, no caller outside LocalTls needs a parameterised cert. So I am narrowing it rather than keeping a general factory around for nothing.

That makes cert() private and without arguments, with the 127.0.0.1 CN written in directly. Since it runs exactly once per class load, a fixed BigInteger.ONE serial is fine: there is no second certificate to collide with. I am also dropping the keyUsage extension and the optional EKU. The certificate keeps the subjectAlternativeName with the iPAddress 127.0.0.1, which hostname checks against the local servers depend on. I expect the JVM's TLS stack to accept a server certificate with no key usage extensions, since their absence imposes no restriction, but the HTTPS tests in ClaveToolsTest and elsewhere need to pass to confirm it. KEYS becomes package-private because nothing outside the net package should need the private key. I still need to grep the ssl package and any other tests for LocalTls.KEYS before narrowing it. CERT, TRUST, SERVER and url stay as they are.

While in these files I am collapsing the long import lists into wildcards, which changes no behaviour. In ClaveToolsTest, the toolBoxHelpers parameter map becomes a TreeMap over Map.of. I need to make sure the key order still yields "a b", "e", "ñ" so the expected encoded string holds, and the code points of those keys give exactly that sort order. The class comment there drops KeyManagerPolicy. DnieTlsTest's comment gains it.

One edge case is state leaking between tests. DnieTlsTest installs a PasswordUI, and a later test in the same JVM could pick it up. Its tearDown should reset PasswordUI.setPasswordDialog(null) along with closing the server. That matters more now, since the new example-style test also sets its own PasswordUI. The cancelList flag and the old ROWS pattern go away with the simpler list handling, so I need to check that no remaining test still depends on cancelling the list.

The tests should pin down that the policy, applied to the card's KeyStore, keeps the authentication certificate for client auth. Whether it keeps or drops the signing certificate is whatever KeyManagerPolicy defines, and the test should assert that. They should also check that the certificate list dialog shows the expected row count, and that the TLS handshake still echoes the authentication certificate's subject. On the LocalTls side, the existing HTTPS and BKS-resource checks must still pass, including assertEquals(LocalTls.CERT, trust.getCertificate("srv")), which shows the simplified certificate still works for the local servers.